In landscape the editor page is supposed to be laid out in two side-by-side columns, each half the width left after the column spacing. When the widths fit exactly, the second column is never started, so text that belongs there is not placed in it. Taps there may then not pick the right word. Landscape should reliably show two columns, and tapping a word in the second column should select that word.

The column loop in BlackoutTextView starts another column only while total_width < avail_width - mSpacing - mColumnWidth. The comment above it says the width used so far is counted without spacing. In landscape, mColumnWidth is (width - spacing) / 2, so when the width splits evenly, the remaining room after the first column is exactly one spacing plus one column. After the first column, total_width probably equals the right-hand side of that test, and the strict comparison fails. The second column is dropped at precisely the size it was computed to fit. The fix is to make the test inclusive (<=), which matches the comment's "leaves room for". I'd rather not shrink mColumnWidth or add a fudge margin, because those would move the column boundaries that the tap mapping depends on.

The existing landscape test taps "foolishness" in a short text that may sit entirely in the first column, so it never reaches the second. I'll give it a draft of twelve long lines so the text has to flow past the first column. It then checks that the offset of "line 5" has getLayoutHoriz equal to getColumnWidth() + getColumnSpacing(), meaning it is in the second column. A tap at that position should select "[line]", and the span should start at the index of "line 5", not at some earlier "line" in column one. The test is renamed to say two columns.